Default-currency lookups in the model cache can return the wrong member when one thread touches more than one model. The per-thread cache key is built from the currency number or id alone, so the first model's result leaks into later lookups for another model. Each lookup should resolve against its own model.

Today getDefCurrencyBean(String) swaps a null number for "CNY" and caches the result in ThreadCache under "getDefCurrencyBean_" plus the number. The id overload sends an id of 0 back to the string version and caches the rest under "getDefCurrencyBean_" plus the id. Both keys ignore which model they belong to. If one thread works through two EpbsModelCache instances, say two models in a single request, the second model gets the first model's MemberBean, or its cached null. The two overloads also share one key prefix, so a currency number and a numeric id that render as the same text would probably collide as well.

I will put getModel().getId() into both keys, between the prefix and the value. I prefer the model id to identityHashCode here, even though the biz-model-dim lookup elsewhere in this change scopes by bean identity. The id is stable and is what the loaders already take. The null-to-CNY fallback and the id-0 redirect stay as they are. A test should run two models with different currency members in one thread, resolve the same number and the same id in each, and check that each model gets its own member.